The activity's onCreate looks up each of its views and casts every result by hand, whether it is the task EditText, the TextView, the spinners, the radio groups and buttons, or the weekday checkboxes. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the lookup blocks longer than they need to be. The same pattern appears in the other activities. I want the lookups in this activity cleaned up so they read plainly. Behaviour must not change, and every field must still be bound to the same view id.

Right now onCreate assigns each field through an explicit cast on findViewById. Examples are (EditText) for task, (TextView) for date_text_view, (CheckBox) for habit_checkbox and the seven day boxes mbox through subox, (Spinner) for portion_of_day and frequency_spinner, (RadioGroup) for subscriptions_rg and reminder_rg, (LinearLayout) for linearlayout_checkbox and date_picker_ll, and (RadioButton) for no, on, ten, thirty and hour. Each cast matches the field's declared type. The cast is only there because findViewById used to return a plain View.

The reason for the work is that findViewById on the activity now has a type parameter that is inferred from the assignment target. The casts no longer do anything, and the IDE and lint flag each one as redundant. Keeping them makes the lookup blocks harder to scan and hides any line that really needs attention. This is a tidy-up, not a bug fix.

The simplest way is to drop the cast and let inference pick the type from the field declaration. I could instead keep the casts and suppress the warning, or bind views through some other mechanism. Suppressing keeps the noise. A binding approach would touch layouts and every reference to these fields, which is far more than this needs. The ids stay exactly as they are. That includes task_edit_text, date_picker_add_task_linearlayout and all the reminder and checkbox ids. The calls that follow them also stay where they are: portion_of_day.setSelection(4), Reminder_ClickListener() and task_edit_text_textWatcher().

There is one edge case to keep in mind. Inference only works when the target has a concrete type. A lookup whose result is called on directly, or assigned to a var-like context, would still need a cast or an explicit type argument. Here every lookup assigns directly to a typed field, so inference holds. A generic lookup also catches no more type mismatches than the cast did. If a layout had the wrong widget type under an id, the failure would still be a ClassCastException at runtime. So nothing gets worse. The remaining casts on inflater.inflate results elsewhere are a different call, and they do need their casts. I leave those alone.

The same cleanup belongs in Task_Edit, Alarm_Add, Alarm_Edit and the findViewById calls on inflated layouts in Upcoming, so the codebase stays consistent. Those already benefit from the generic lookup on View as well. No test changes behaviour here. The useful check is that the project still compiles, so any field whose declared type doesn't match inference would show up as a compile error. A smoke test that opens the add-task screen and exercises the reminder radio buttons, the habit checkbox and the day checkboxes would confirm the bindings are unchanged.